The ImageActivity tests need to run one after another on a fresh phone, some with storage permission and some without. Today a test that wants the permission refused only works if no earlier test in the same run granted it. Sharing also carries state over between tests, because cached provider roots still point at an earlier test's storage. Separately, when writing is refused, saving a picture returns without stopping the progress dialog it has already shown. Each test should start from a clean, predictable device state, and a refused write should leave no dialog spinning.

Device.phone sets external storage to mounted and points the public directory at Robolectric's external storage folder. It grants READ and WRITE_EXTERNAL_STORAGE when storageGranted is true. When it is false it does nothing, so a "denied" test really means "whatever is left over". I probably can't count on the shadow application's grants being reset between tests. So the false branch should deny both permissions explicitly, using the same array as the grant. The method already resets Dexter's static instance by reflection, and I'll keep that.

FileProvider keeps its resolved path strategies in a static sCache map keyed by authority. Once the first test resolves a root, the next test's temporary external storage is probably not picked up. Any content URI it builds or resolves would then point at the old location. Clearing that map through reflection, next to the Dexter reset, is the smallest fix. The other option is a unique authority per test, but the authority probably comes from the manifest, so that isn't practical. I'll widen the comment so it covers both resets, and I need a java.util.Map import for the cast.

In ImageActivity, the save path checks WRITE_EXTERNAL_STORAGE and returns when it isn't granted, and the dialog shown earlier stays up. It should call CommonFunctions.stopDialog() before returning. Tests should pin down that a denied phone shows no dialog after a save attempt and that no file is written. They should also check that a granted phone still saves, that sharing resolves under the current test's folder when tests run in sequence, and that a denied test passes whatever order the tests run in.